The date helpers use names that mislead readers. The method that counts time until an event stores its parsed value in a variable spelled like a misspelt "server time". The method that builds an event's start or end moment calls its result "startDate" even when it is building the end, and it gives plain field values a "Prefix" suffix. Two time-string methods also assign a value to a local and return it on the very next line. Please clean these up so the code reads the way it behaves. Behaviour must not change at all. This is only for readability.

There are three kinds of naming and style noise in this file. In the method that works out how long until an event, the parsed UTC value is held in `severTime`. It is the event's time, read from `eventTimeStr` in UTC. It is not a server time, and "sever" looks like a typo. The long computed from it is already called `eventTime`, so `eventDateTime` is the natural name for the ZonedDateTime it comes from.

The bigger issue is `getEventDateTime(EventDate, boolean isStart)`. It takes either the start or the end fields of `eventDate`, depending on `isStart`. Even so, its accumulator is called `startDate`. That reads wrong every time the method runs for the end. The four locals `dateTimePrefix`, `dateTimeUtcPrefix`, `datePrefix` and `timePrefix` are not prefixes of anything. Each is simply the chosen field value, such as `mDateTime` or `mEndDateTime`. I'll rename them to `dateTime`, `dateTimeUtc`, `date` and `time`, and rename the accumulator to `eventDateTime`. I'm keeping `dateWithoutTime` and `timeDate` as they are, because they already describe what they hold. I also considered splitting the method into separate start and end versions, which the `isStart` flag might suggest. That would double the fallback logic, which is the subtle part. Renaming alone fixes the confusion and leaves that logic in one place.

The fallback order has to stay exactly as it is. The UTC string is tried first, in UTC. Next comes the local date-time: a string ending in "Z" is parsed in UTC, and anything else uses `zoneIdIfAvailable`, which may be null. Last comes the date, with the hour and minute taken from a parsed time when one is present. Each later step is guarded by the accumulator still being null, so after the rename every one of those null checks must test `eventDateTime`. A missed spot would quietly change which source wins. There is also a name clash to watch. Inside this method, `eventDateTime` becomes a local ZonedDateTime while `eventDate` stays the parameter. Both are fine in Java, but I'll check the `withHour`/`withMinute` line carefully.

In the two start-time helpers, I'll return the call result directly instead of going through `startTime` or `startString`. In the override branch, that means returning `parseDateTimeStartOverride(context, eventDate, zoneId)` straight away. The reassignment of `eventStart` from `mTime` when it is null stays the same. The value passed to `getTimeString` does not change.

All of these are locals, so no signatures change and no callers need an update. The existing comments describe the order of precedence and the zone handling. Those comments still read correctly under the new names, so I'll leave them as they are.

For tests, behaviour should be pinned down before and after. A test for `getEventDateTime`, or whatever public method wraps it, should check the start and end paths separately. It should confirm that a UTC string wins over a local date-time, and that a value ending in "Z" comes out in UTC. It should also check that a date plus a time gives the right hour and minute, and that a date alone keeps the date parse as it is. A further test should confirm that the time-until-event method returns `NOT_AVAILABLE` when the string is empty or cannot be parsed. Finally, the start-time helpers should return the override text when an override is set, and an empty string when there is no start time.